The list-item reader type used throughout the GraphQL parsing code has the unclear name `ppa`. Anyone reading these per-item reader lambdas has to guess what it is. It should carry a descriptive name everywhere it is used, and parsing behaviour must stay exactly the same.

In the edges step of FetchAllTeamsQuery's AllTeams companion, invoke takes an Object and casts it to `ppa`. It then null-checks it with jbf.n under the label "reader" and calls its `a` method with the nested Edge-reading INSTANCE. Finally it casts the result to FetchAllTeamsQuery.Edge. The local variable is already called listItemReader, so the intent is clear, but the type name `ppa` says nothing. I will rename the type to ListItemReader and update the import and the cast here. The cast, the null check, the `a` call and the Edge cast otherwise stay the same.

A rename only works if it is applied everywhere at once. Every file that imports `ppa` has to switch together or the build breaks. That includes the Tier, Trainer and EquipmentLevel list readers, RequiredAgreementReader (which uses `b`), the timeline activities steps and the Kotlin FiitClubInstanceFragment lambda. A search for any remaining `ppa` references is still needed. A compile of the whole project is the main check. A parsing test for the AllTeams edges would confirm the output is unchanged.